Members can't reach the door-unlock entry from the tab bar today. For members, the tab shell shows only Home, Discover, Notifications and Me. A member who is allowed to open the door should also see an Unlock entry between Discover and Notifications.

The shell tests then need to match the new layout. That means five member tabs and the Notifications tab at a new position. They should also find the company-switch and removed-company dialogs by what they are rather than by a fragment tag. The tests must still check the same behaviour.

The shell test for a member expects exactly four tab names and clicks the tab at position 2 to reach Notifications. It then checks that the pager's current item is 2. The test proves no company dialog appeared by looking up the fragment tag "UserSwitchCompany". The company-choice and removed-from-company tests work the same way. They wait for tags "UserSwitchCompany" and "UserRemovedCompany", then cast what they find to BaseAppDialogFragment.

With an Unlock entry placed between Discover and Notifications, every tab from Notifications onward moves one position right. Notifications becomes index 3. The member test's tab list, click target and pager assertion all need to move. Any other test that reaches into the Notifications tab by index breaks the same way. The message test's red-dot lookup uses getTabAt(2), so it has to become 3. The Unlock tab will probably route to a "/vr/main" page. So the shell test kit's list of placeholder routes has to include it, or the pager will have nothing to host there.

For the dialogs, I'd rather not depend on the tag strings. Whatever the dialog code passes as a tag is an internal detail, and it may not stay "UserSwitchCompany" as the shell grows. Finding the fragment by type is sturdier: the first fragment in the support fragment manager that is a UserSwitchCompanyDialogFragment or a UserRemovedCompanyDialogFragment. That means importing those two classes from the settings company-list dialog package. I'd keep a tag lookup for one dialog and a type lookup for the other, but mixing the two would be confusing, so both switch.

There's a subtle edge in the switch-company test. It captures the dialog once after waiting and idling, then clicks a row and the confirm button on it. If the dialog is recreated between the wait and the clicks, a captured reference points at a stale instance. Making the lookup a small lambda that re-queries the fragment manager each time avoids that. The removed-company test does the same through a find lambda. For the "no dialog" assertion on the member, checking that no fragment is a UserSwitchCompanyDialogFragment is the type-based equivalent of the old null-tag check.

Other tests sitting near this change have their own adjustments to verify. The home page test probably shouldn't hard-code two recommended events. It can count, from the backend data, the events flagged recommended whose end timestamp is still in the future. It can also advance the main looper in small steps, since the events are handed on after a short delay. The web view test expects a toast saying there is no email client for mailto links, and a redirect for app links. Those belong with whatever else changes alongside the tab, and I should confirm each against the code.

The tests should pin down a few things. The member sees exactly Home, Discover, Unlock, Notifications, Me in that order. Clicking index 3 lands the pager on 3 with no switch dialog. A user with no chosen company still gets the dialog, sees both companies' rows, and confirming Nova makes it the default. A removed user sees the dialog naming "Nova Design Studio(NOVA)". The message dot must still be read from the Notifications tab.